The message queue module's public posting methods have misleading parameter names. A generic `postMsg` takes `iItemId`, `iArg0` and `strLogin`, as if every message carried a login string. The same names repeat in the private message builders. The registration code has a misspelled flag, `existtOrNot`, and two loops cast an iterator result that is already typed. Anyone reading or calling these methods gets the wrong idea of what they carry. The names should describe what the values actually are: a message id, an integer argument and a string payload. Behaviour must not change at all.

The three `postMsg` overloads each build a `Message` through a matching private `createMessage` and send it on `mHandler`. The first int goes to `obtainMessage` as `what`. The second goes into `arg1`. The string goes into the bundle under the key "strdata". `arg2` records the payload kind: `DATA_TYPE_NONE`, `DATA_TYPE_OBJECT` or `DATA_TYPE_JSON`. On the receiving side, the dispatch loop passes `msg.what`, `msg.arg1`, the "strdata" string and the decoded object to each live handler's `handleMsg` until one returns true. So the string is a general data field, and calling it `strLogin` is simply wrong. It probably survives from an early caller that passed a login name.

I'll rename the parameters to `msgId`, `arg` and `strData` across all three public overloads and all three builders, so each signature reads the same. Java parameter names are not part of the call contract, so existing callers compile unchanged. I'm keeping the bundle key "strdata" exactly as it is, because the receiving side reads that key back. Renaming it would break delivery for no gain. The `arg1`/`arg2` assignments and the data-type constants also stay untouched.

In the registration path, the loop walks the handler set and compares `weakReference.get() == msgHandler` by identity, so each handler is stored once per id. The flag that loop sets is spelled `existtOrNot`. I'll call it `exists`. The logic around it stays the same: break on the first match, and add a new `WeakReference` only when nothing matched.

Two loops, the dispatch loop and the stale-reference sweep, cast `iterator.next()` to `WeakReference<MsgHandler>`. The iterators are already declared as `Iterator<WeakReference<MsgHandler>>`, so the casts are redundant and only add unchecked-cast noise. Dropping them changes no runtime behaviour. I considered going further, for example switching to enhanced for-loops or fixing the double `weakReference.get()` call in dispatch, which could observe a cleared reference between the two calls. That goes beyond a naming cleanup, so I'll leave it for a separate change and not mix behaviour with renames.

The neighbouring files are getting the same treatment, with `ip` becoming `url`, `i`/`i2` becoming `what`/`extra`, and so on. The javadoc on the `createMessage` builders stays valid after the renames. The comment about HashSet order in dispatch also still holds. I should check whether any javadoc elsewhere mentions the old parameter names through `@param` tags and update it if so.

No new behaviour needs testing, but a small regression check is worthwhile. Posting through each overload should deliver `what`, `arg1`, the "strdata" string and, where given, the serializable or the JSON payload unchanged to a registered handler. Registering the same handler twice under one id should still keep a single entry. A handler that has been garbage-collected should still be pruned by the sweep.